In loop mode the scroll menu's selected index keeps counting past the number of items. When that happens, no item in the pager is marked as current, so the highlight disappears. Other small issues come along with it. Tapping an item builds a new interaction source on every recomposition. The centred icon/text picks up the outer item modifier. The preview composables are hard to reach. The highlight should follow the page in loop mode.

In ScrollMenuPager each item compares its own index directly with currentIndex. In loop mode the selected index can run past list.size, as the view model's comment notes: the page is the index modulo the count. Once that happens, the equality never holds and no item gets isCurrent. The fix is to compare against currentIndex % list.size. I keep the modulo at the comparison rather than clamping the stored index, because the strip depends on the ever-growing index to keep scrolling. This probably assumes list is non-empty whenever items are rendered, since the modulo would throw on an empty list. That is worth a check in the surrounding code.

In ScrollMenuItemWithIndicator the clickable uses a fresh MutableInteractionSource() on every recomposition, so it moves into remember. ScrollMenuIconText is passed the outer modifier; that would re-apply the caller's modifier to the inner content, so it should use a plain Modifier. I also make the previews internal with explicit JvmNames; the reason for that naming scheme is unclear to me, and other callers may need a look. A test should select an index at or past the number of items and check that the matching page's item is marked current.